Two problems in the photo editor's single-tool flows. When the editor opens straight into the resize dialog and the user taps the negative button, the dialog closes but the editor stays open with nothing to do. A single-tool session should end there, the way Back ends the other tools. Also, cropping an album photo that the editor shows turned comes back in its stored orientation instead of upright. The crop should work on the picture as the user sees it.

Today DismissClickListener only dismisses the dialog it was given and leaves the edit state alone. For a normal editing session that is correct. When the editor is launched for one tool, as resize is with the 0, 213 arguments in the test, dismissing the dialog strands the user on an empty editor. EditActivity already has finishIfNeeded, and the name suggests it finishes only when the session is single-tool. Calling it from the listener after the dismiss is cheaper than adding a second listener just for resize. Full sessions still have to stay open after the dismiss, so finishIfNeeded needs a look to confirm it really checks the session mode.

For rotation, the editor calls refreshCurrentBitmap, which assigns currentBitmap and applies the turn, but imagePath still points at the raw file. Crop, clone, free crop and the border bitmap all read imagePath, so they get the unturned pixels. Rather than passing the rotation to each of those tools, I write originalBitmap to a private "temp" file with BitmapTask.writePrivate right after the refresh and point imagePath at it. This is probably correct only if originalBitmap already holds the turned picture at that point, which still needs a check.

The tests should pin down both fixes. After tapping the negative button in a resize session and idling the looper, the activity must be finishing. A 300x200 photo opened with a 90 turn, sent through crop with the Done button and then returned, must give a currentBitmap that is taller than it is wide.